Two screens cast their inputs to the wrong types. The category list lambda treats its third value as an ItemListState and renders it through the old item-list helper. The book editor reads its stored book as an EditingBook. Both the category data and the stored book now arrive in other shapes, so these casts probably fail when the screens open. The category list should render from its list of categories, and the book editor from the stored book.

In ComposeContentLambda, one branch casts this.third to ItemListState and hands it, with the SnackbarDelegate in this.second and the cached action, to UiUtils.itemList from app.util. The book-edit branch reads this.third, an x0.v0_2, and casts its value to EditingBook. Theme and covers come from their own sources, and only onSave is cached, keyed on the viewModel. The book editor body elsewhere now takes an app.book.BookState, null for a new book. It turns that into the entity for onSave and seeds the name and cover from it. So the lambda has to read app.book.BookState. I write it fully qualified because app.book.model.BookState is already imported under the same simple name. For the category list, the state probably holds a plain List. I will pass it to the scaffold helper in app.util5.UiUtils, keeping the SnackbarDelegate and the action as they are.

ItemListState, EditingBook and the old app.util import then have no users here and can go. Other callers of the old helper still need checking. The null case needs care: with no stored book, the editor should start with an empty name and the first cover, or an empty cover if the list is empty. A test should open both screens and check that no cast fails. It should also check that a new book starts blank and that an existing book fills the name and cover fields.